InputMessageViewModel declares its sticker streams and its loading state with an opaque type name, u0_2, imported from androidx.lifecycle. Nobody reading the code can tell what these fields are or how to observe or update them. The types should read as the real lifecycle types.

Right now the view model imports androidx.lifecycle.u0_2. It uses that one name for two things: the read-only streams exposed from stickersRepository (groups, stickers, favoriteStickers) and the loading flag it builds itself with a no-arg constructor. Only the UI observes the repository streams, so LiveData is the right declared type for them. The view model sets loading, so that one needs MutableLiveData. Giving all four fields one type would either expose loading as read-only or wrongly suggest the repository streams can be written. The unclear name probably hides that difference, so I'm splitting it into LiveData and MutableLiveData.

This only works if stickersRepository's properties are typed as LiveData, or as a subtype of it. I still need to check that. Its own declarations probably need the same renaming, just as FilesUploader is moving to CoroutineScope, Job and SharedFlow. Callers that observe these fields, or post to loading, also need a look. The errors event and its comment stay the same. A useful test would create the view model, set loading, and check that an observer sees the value. It should also check that the sticker fields are the repository's own objects.